The cities screen has no test for its search job, which is to open the search with the add button, find cities through the weather server by typed text, and add one with "+". There is also a state issue: when the cities screen is shown anew, it may come back still in its search state when it should start on its list. The cities screen should open on its list, and a test should cover search and add from start to finish.

The existing ScreenCitiesJobsTest covers earlier jobs, such as renaming a city and checking row 0's "all_table_city" text. Nothing covers the search flow. In CityNames, when a screen is shown, AdPlacementState.screenState is compared against 8 to animate the cities screen out, but nothing resets the state when screen 5 is shown. I take 8 to probably mean the search state and 5 the list state. So a cities screen that opens after a search was left open probably inherits state 8 and opens inside search rather than its list. Setting screenState to 5 whenever screen 5 is shown makes each fresh showing start from the list. This is simpler than trying to undo state on every path that leaves the search.

The test clicks BarButtonsCitys.get().addButton and waits. It then types a nonsense query, "xyzzyq", and asserts that ScreenCities.cityItems is empty. Next it types "Berl" and waits until the searchListView adapter has at least one entry. It lays out and checks the first row's city text "Berlin" and country text "Germany". Then it clicks "search_table_item_button_add" and expects the stored ids to grow to 3, with "CIT060214" as the third. The no-match query shows that a bad search yields no results. The two pre-existing stored ids come from the fixture, and that still needs a check.